On the service tracking screen, tapping a service connection sometimes opens the details of a different connection. This happens when the order on screen differs from the stored response, for example when electricity is listed before water. Tapping a row should always open the connection that row shows.

In ServiceConnectionFragment, onItemClick resolves the tapped position against whichever list the isService, isElec and isWater flags select, checked in that order. When isService is set, or when no flag is set, it indexes the stored response from prefHelper. The adapter, however, renders filteredModelListEW, which animateTo keeps in the displayed order. Whenever that order differs from the stored data, the position points at the wrong model. That happens with electricity sorted ahead of water, with a search filter, or with a box combination the flags don't capture. The flag branches only guess at which list is on screen.

The simplest correct lookup is the list the adapter actually shows. So I'll index filteredModelListEW directly and drop the flag branches. The test should store the water connection first in the fake response and check that the first row shows MOC58812, the electricity connection. Tapping its service_cell must open ServiceConnectionDetailFragment with tv_service_type_number reading MOC58812.